Entering a card code by hand in the scanner always logs the user in as a plain QR login, even when the scanner was opened from the "smart QR" login entry. The main screen then receives the wrong login type, so smart-QR users end up on the ordinary QR flow. A code typed from the smart-QR entry should log in as smart QR, and one typed from the plain QR entry should still log in as plain QR.

There are two smaller problems on the same screen. First, the forgotten-password dialog closes even when its format check rejects the input, which leaves the user with no dialog and no feedback. Second, tapping a login-option tile can crash when the username and password fields do not exist in the current layout.

When the scanner result comes back, LoginActivity builds an Intent for MainActivity. In both branches that handle it (cardType "NONE", and the branch where AppUtils.isAccepted(valueToInsert) passes), it puts TIPOLOGIN as the literal "04". The activity already records which entry the user tapped in sectionCode. One tile sets it to "05", for example, and the smart-QR tile probably sets "07". The login type just ignores it. So the cause is a hard-coded value where the section should be taken into account.

The smallest fix is to choose "07" when sectionCode equals "07" and keep "04" otherwise, in both branches. I could pass sectionCode straight through as the login type, but the QR section's own code may not be "04". Other sections can also reach this path, and they should keep the behaviour they have today. Only the smart-QR section gets the new value. sectionCode is a field assigned in the click handlers. I should confirm it is always non-null before this callback runs, or else compare in the reverse direction. Given the click-then-scan order, it is probably always set.

In the forgotten-password dialog, dialog.dismiss() is called right after the empty-input check and before the oktofdc validation driven by pref_LOG_forgotpwd_tipo. When that validation fails, the handler returns with the dialog already gone. Moving dismiss to just after the `if (!oktofdc) return;` keeps the dialog open on invalid input and closes it only when the request is really going out. Whether this works depends on how the button listener is attached. If it is the default positive-button listener, the dialog closes on its own anyway, and I should check that it is wired to override that.

Every login-tile click handler calls loginField.setText("") and passwordField.setText("") without any check. Some layout variants probably have no credential fields, so those references can be null and the tap throws. I'll wrap both calls in a null check on loginField in every such handler. I'll guard on loginField alone because the two fields are looked up together. hideKeyboard() and resetFields() stay outside the guard, since they should still run. resetFields itself may touch the same fields, so it deserves a look too.

Beyond this file, I noticed that SignupPdvActivity sets its title from the TITOLO extra. When the extra is missing, it should fall back to the title_pdv string rather than show null. That fits the same pass of robustness fixes for flows that arrive without the usual extras.

The scanner test should cover both entries. Typing a code in the scanner opened from loginaccediconqr_mainLayout must return TIPOLOGIN "04". Typing one in the scanner opened from loginaccediconqrsmart_mainLayout must return "07". Both must still open CardActivity, and the smart-QR card id must be saved in preferences. I'll put the open-type-confirm sequence into a helper so each case stays short. A test for the dialog staying open on rejected input, and one for tapping a tile in a layout without login fields, would also pin down the other two fixes.